Calling setTestCaseState on a test case that has no state attribute yet does nothing visible. Afterwards the test case still has no state, so reading the state back does not return what was just set. Setting a state should always leave the test case carrying that state.

In setTestCaseState there are two branches. If a state attribute already exists, its value is overwritten, and a null state keeps the old value. Otherwise the else branch creates an RQStringAttributeTO, names it with TestCaseField.TEST_CASE_STATE.getName() and sets its value, with null falling back to SPECIFIED. But the new attribute is never attached to tc, so it is simply thrown away. The comment in that branch even admits this. The fix is to append stateAtt to tc.getAttributes() and drop the comment. I keep the separate null handling in each branch, because the existing-attribute path has its own behaviour and that is not what I am changing here.

The old RequirementsTest case checks that the attribute list stays unchanged after removing state. That check no longer holds, so it has to go. In its place I want a fresh test that starts from an empty RQExamTestCaseTO and calls setTestCaseState with SPECIFIED. It should assert that the attributes list contains exactly the attribute found by getFixedAttribute for the state name, and that getTestCaseState reads back SPECIFIED.